The test classes label what they cover with bare "Job N" numbers, e.g. "Jobs 1, 4, 5, 6 (absent), 11-15 and 20". These numbers mean nothing to anyone without the old job list. The class and method comments should say in plain words what each test covers, so a reader can see the coverage at a glance.

The ServerLoadTest class Javadoc reads "Jobs 1, 4, 5, 6 (absent), 11-15 and 20 on the server side, with no other mod present". The comment on zombieVillagerInventoryContentsAndReturn begins "Job 11:". The numbers refer to a list that is not kept next to the tests, so the comments only make sense to whoever wrote them. I rewrite the Javadoc as a list of the covered topics: loading, achievements, recipes and loot, absent addons, doll inventories, creeper dolls, AI tasks, knife, clay cookie, trades. I drop the "Job 11:" prefix and keep the rest of the sentence as it is.

Just deleting the numbers would lose the summary. A written list of topics keeps it without the outside reference. The same cleanup has to go through the other test classes: AddonsPresentTest, ClientTest, DollCombatTest and DollsTest. In DollsTest, "the first commit's dolls" also relies on history, so it becomes the named dolls: Steve, Jen, Popularmmos, super iron golem, pigman and spider. Only comments change, so no test behaviour changes and no new test is needed.